Several names in this switch-based compose lambda class are unclear or misleading, which makes the anime detail screen's code hard to follow. The episode sort control, the toggle callback used to dismiss the stats panel, and the context argument handed to the rename callback should all read clearly at their call sites. Behaviour must stay exactly as it is; only readability should improve.

Today the episode-sort branch calls AnimeDetailComposables.SortOrderOptions, which does not say what is being sorted, though the handler it receives is wired to setEpisodeSortOrder with an EpisodeSortOrder. The stats-panel dismiss handler is built as Callback2(16, animInfoDialogState2), which only flips dialog state, and the rename case casts obj3 to xi1, an unclear type that is really the coroutine context gp5.q expects. I plan to rename the composable to EpisodeSortOptions, the callback class to ToggleStateLambda, and make the cast read kotlin.coroutines.CoroutineContext. I rename rather than wrap or alias because aliases would leave two names for one thing.

These are declaration-level renames, so the declarations and every other caller still need updating: the composable in AnimeDetailComposables, the Callback2 class with any other users, and gp5.q's parameter type if it still names xi1. The cast only holds if xi1 really is CoroutineContext; that needs a check. Nothing about remember keys, the ga1.a sentinel, or the 16 tag changes, so existing UI tests for sorting, dismissing the stats panel and renaming should pass unchanged, which is what a test should confirm.